Two Javadoc comments in DiceBattleGame say the wrong thing. The one on drawCourt calls the drawing "player seats", but the method paints the court. The one on scoreGame says it records "a point", but it records a game. Both comments should state what the methods actually do, so readers are not misled.

drawCourt paints courtFrames centred on the screen through canvas.paintAct. When neither help nor the summary is showing, it also draws the bottom prompt bar. Its Chinese comment, however, says it draws the player seats and the bottom bar. scoreGame takes a byte delta and credits the player's column or the opponent's depending on the sign. On zero it keeps the turn and only reactivates the current side. Its comment says "记录一分" (record one point). The method name describes scoring a game, so "一局" is the more accurate word.

This is a documentation-only correction. I am changing only the two comment lines, and no behaviour changes, so no test needs updating. I am keeping the wording in Chinese to match the surrounding style. The existing comment already covers the zero-delta case, so I am not adding anything about it.